The summary screen composable in PersonalFinancesSummarySummaryState, and the other composables alongside it, are typed against a composer class called isMeasurementUpToDate. They call it through unclear method names such as RemoteActionCompatParcelizer, write, createFullyDrawnExecutor and rememberValue. None of this matches the real Jetpack Compose runtime API. The code is hard to read and audit, and it cannot be linked against androidx.compose.runtime. These composables should use the standard Compose Composer type and its real group, change-tracking and remember methods, so that they build and behave like ordinary Compose code.

Today the summary composable takes a SummaryViewModel, an isMeasurementUpToDate composer and a flags int. It opens a restart group under key -212315258 and marks the view model dirty with a one-argument RemoteActionCompatParcelizer call. It reads content, the modal link, the flag and the item list from the view model's state holders. When content is non-null, it builds six callbacks and caches each one in the slot table: payment update, action, invoice, item click, back and reset. Each cache works the same way. It checks whether summaryState changed, reads the stored value through createFullyDrawnExecutor, compares it against the empty sentinel and stores a fresh lambda through rememberValue. Finally it closes the scope and registers a restart lambda that calls back into the private overload with i | 1.

The problem is that every composer interaction goes through names that say nothing. The one-argument RemoteActionCompatParcelizer on the composer even shares its name with the composable itself, which makes the restart path confusing to follow. Each of these maps onto a specific Compose runtime call. Opening the scope is startRestartGroup. The identity check on the view model is changedInstance. The slot read and write are rememberedValue and updateRememberedValue. The branch groups keyed 1403151019 and 1403151020 are startReplaceGroup, and the closers are endReplaceGroup and endRestartGroup. The trace markers become ComposerKt.isTraceInProgress(). The parameter type and the restart lambda's Function2 type become androidx.compose.runtime.Composer.

I need to map by meaning, not by old name. In the neighbouring files the same old name hides different operations. A bare write on the composer stands for changed on primitives and stable values, and RemoteActionCompatParcelizer with one argument stands for changedInstance. In this file every dirty check is against summaryState, a view model object. So changedInstance, which compares by identity, is right. changed would compare by equality and could hold on to stale lambdas if two view models compare equal. I leave the composable's own name alone, along with the helpers I can't map with confidence: getEpicenterCallback.read, createPayloadsIfNeeded, shouldCompose, Composer.Companion.write() and shouldReMeasureChild.write. Renaming those by guesswork risks pointing them at the wrong API, and callers still use the composable's current name.

Group balance is the edge case to watch. Both branches of the content null check open a replace group with different keys, and a single endReplaceGroup after the if/else closes whichever one opened. The skip path goes straight to skipToGroupEnd and never opens a replace group. endRestartGroup may return null when nothing read state, and the existing null check on restartScope stays.

The same conversion has to happen across the other composables in the project. SheetContent, JvmProtoBuf and VersionRequirement each take the composer as a parameter and pass it through Function2 or Function3 types. Each needs the Composer and ComposerKt imports and its own per-call mapping. That covers startMovableGroup and endMovableGroup around the string array in JvmProtoBuf, and startDefaults in the same file. Every call site that hands a composer into these functions also needs a look so the types still line up once the old class is gone.

A test should compile against the Compose runtime and render the summary screen with a fake SummaryViewModel. It should check three things. First, the six callbacks are reused across recompositions when the same view model instance is passed. Second, they are rebuilt when a new instance is passed. Third, switching content between null and non-null recomposes cleanly, with no group mismatch. It should also force an invalidation and confirm the restart scope re-invokes the composable with the same view model and the composer it is given.